The camera controller API uses misleading method names. getLayoutMode actually opens the camera, reset closes it, and release takes a photo. Rename these so callers such as the surface callbacks and MainActivity read as what they do. The change should not alter behaviour.

Today AspectFitLayout declares getLayoutMode, which returns Surface.ROTATION_0 in the base class. It also declares reset and release as no-ops. Camera1Controller and Camera2Controller override all three. In those controllers getLayoutMode opens the camera, reset releases the camera and its resources, and release starts a capture. The log lines already say "openCamera" and "closeCamera", so the names clearly drift from the intent. I could add well-named wrappers and keep the old methods. But that leaves two names for every operation, and getLayoutMode and release still look like plain View or resource calls. Renaming outright to openCamera, closeCamera and takePicture is cleaner.

The base openCamera should return 0 and document that as "no camera, success". Then the Surface import can go. Every call site has to move with the rename: this callback's surfaceChanged and surfaceDestroyed, TextureListener, DeviceStateCallback, MainActivity's onResume, onPause and takeOrRetake, AspectFitLayout's setFrontFacing, the close calls inside both controllers' openCamera, plus the comments that mention the old names. Without @Override, an override left with an old name would silently break dispatch, so the annotations need to stay. A test should check that surfaceChanged with a null camera opens it and that surfaceDestroyed leaves camera null.